The Quran main presenter no longer compiles against the current project. Its logger import points at an old package, it gets the host activity through an unclear `s()` call on the fragment, and it calls a storage check that no longer exists. It should build again and still warn the user when storage is low.

QuranMainPresenter currently imports Logger from app.logging and reads its activity with `this.fragment.s()`, an unclear accessor. The Quran fragments, handlers and presenters are being moved to standard Fragment calls and a single `logging.Logger` package. So I switch the import to logging.Logger and use `getActivity()`, which is what ReciterHandler and QuranSettingPresenter now do. The constructor casts the result to AppCompatActivity, and getActivity can be null if the fragment isn't attached yet. QuranMainFragment builds the presenter in onCreateView, where an activity should exist, so I keep the cast as it is.

In the surah-list path, the low-space toast is guarded by `NetworkUtils.isStorageLow()`. The NetworkUtils method I want is `isExternalStorageLow`. I still need to confirm that it returns true when space is low, so the toast condition keeps its meaning. A test should check that the toast appears only when storage is low and that the surah list message with `what` 0 is still sent either way.